Two problems in the signal-strength screen need fixing. First, the Wi-Fi level is computed wrongly. The RSSI is bucketed using the scan result's level, which is a negative dBm value, as the number of levels. A connected network at -50 dBm then reports a nonsensical "Wifi Level: -25" in the info dialog, when it should read 50. Second, the phone-state listener and the Wi-Fi receivers are released only when the user quits through the dialog. If the activity is destroyed any other way, they keep delivering updates.

In the Wi-Fi receiver, when a scan result's BSSID matches the connected BSSID, the code calls WifiManager.calculateSignalLevel(rssi, scanResult.level). It then derives porcentaje as wifiLevel * 100 / scanResult.level. But scanResult.level is an RSSI in dBm, so it is negative. Using it as the number of levels makes no sense, and it gives negative levels. That is how a -50 dBm reading turns into -25 in the info text. The fix is to ask calculateSignalLevel for a fixed scale. I'll add a MAX_WIFI_LEVEL of 100 and pass MAX_WIFI_LEVEL + 1 as numLevels, because the returned level runs from 0 to numLevels-1. That maps the RSSI onto 0..100, and the percentage is simply wifiLevel * 100 / MAX_WIFI_LEVEL. The existing cap at 100 % stays as a guard.

For lifecycle, the receivers and the telephony listener are currently torn down only in the dialog's quit path. An onDestroy override should call tel.listen(myPhoneStateListener, LISTEN_NONE) and unregister both receivers. If the user quit via the dialog, the receivers are already gone and unregisterReceiver throws. I'll wrap the unregister calls in a try/catch that ignores the exception, which matches how the dialog path already tolerates it. The dialog comment saying receivers are unregistered only there needs updating.

Tests: the info-dialog expectation for a connected -50 dBm scan changes to "Wifi Level: 50". The test should keep an ActivityController so it can call destroy(). After destroy, a new GSM reading must leave the signal text at its previous value, which proves the listener was detached.